The absence screens call the composer through a mix of names that do not match the composer API the other screens now use. There are type-specific change checks for ints and booleans and a separate accessor for the current composition locals. The rest of the UI layer is moving to one composer type, with a single overloaded change check and the standard accessor for the local map. This file needs to follow, so that it builds against that type and reads the same as its neighbours. Recomposition and skipping behaviour must not change.

Each composable in this class builds a dirty mask at its start. renderAbsenceTypes and the larger absence composable above it OR in two bits per parameter, for example 4 or 2, 32 or 16, and 256 or 128. Which bit is set depends on whether the composer reports a change. Enum parameters are compared by ordinal, and a null selectedPart or selectedType becomes -1. Booleans go through changedBoolean, ordinals and plain ints through changedInt, and lambdas through changedInstance. Two node-emitting blocks read the local map with currentLocals() right after taking the compound key hash and before materializing the modifier.

Other files in the UI layer are switching from their own composer type to Composer and using its method names: changed for primitives, getCurrentCompositionLocalMap, getDefaultsInvalid. This class still uses the older names, so it does not fit the shared type. The work is a rename at each call site: changedInt and changedBoolean become changed, and currentLocals becomes getCurrentCompositionLocalMap.

I could add thin adapter methods that keep the typed names and forward to Composer. That would leave two vocabularies in the codebase and undo the point of the cleanup, so I call the overloaded method directly. The argument to changed is a primitive int or boolean in every case. That includes the conditional expression on the ordinal, which yields an int. So the Java compiler should pick the primitive overloads. I still need to check that Composer really declares changed(int) and changed(boolean). If it does not, the calls would box and fall through to changed(Object). That would probably still compare correctly, but it would allocate on every pass. changedInstance stays as it is, because lambdas are compared by identity and that differs from the equality check. The call on paramString already uses changed and needs nothing.

Evaluation order matters here because every change check reads and writes the composer's slot table in sequence. In the item loop, the recomputed flag combines changed(type.ordinal()) with bool2 using a non-short-circuit OR. That has to stay, so the ordinal check runs even when bool2 is already true. Likewise, the isCustomAbsence check still runs only when bool0 is false, and the 0x6000000 branch is left alone. The bit constants, group keys, the shouldExecute masks and the order of hash, locals and modifier materialization all stay the same. The only difference should be which method name the bytecode refers to.

The other screens are getting the same treatment: JournalSyncUi, SwitchingLambda, JournalChecks, MonthNavigator and probably more. Their compilation has to move together with this file, because any leftover caller of the old names breaks once the old composer type is gone. I should search the project for remaining uses of changedInt, changedBoolean and currentLocals after this pass.

A test should pin down that the dirty masks match what they were before for each parameter combination. It should check that renderAbsenceTypes skips when selectedType, isAdmin and onTypeSelected are all unchanged. It should also check that a null selectedType is still treated as ordinal -1. In the list, the remembered ItemClick should be rebuilt when an item's type ordinal or onTypeSelected changes, and reused otherwise. Finally, a layout node emitted by the row blocks should still receive the composition locals of the surrounding scope, and the same local map should reach each cell.